The search screen has fallen behind the code around it and no longer builds. The page-view tracker, the logged-in check on the home activity, the confirm dialogs, the speech-intent check, analytics events, the barcode event and lookup, the cart listener and cart update parameters have all changed shape. The screen still calls the old forms. I want it to build again and behave as before: history deletion still asks first, voice search opens only when a recognizer exists, a scanned barcode still shows the product or an error, and cart changes from recommendations still reach the cart.

Right now the fragment reaches into several APIs in forms they no longer have. It calls WebStatsTracker.trackPageView as if it were a static member. It reads isUserFromIntent on HomeActivity and asks AppUtils.showConfirmDialog for confirmations with DialogInterface.OnClickListener callbacks. It checks for a speech recognizer through Util.isActionAvailable. It logs analytics through BaseApplication.analytics() with track and an events object. It reads event.code from TextHolder, and it builds CartUpdater.UpdateParams inside an onCartChange override. Each of these has to move to the current form: the tracker's INSTANCE, the userFromIntent property, AppUtils.showDialog taking a Runnable, AppUtils.isIntentResolvable, and getDataHelper() with execute. It also needs trackSpeechRecognizerActivation and trackBarcodeScan, TextHolder.text, onCartChanged and CartUpdater.Params.

The barcode handler is the one that does more than rename. Today it picks apart searchByBarcodeUseCase by hand. It takes the product repository's service and error handler, wraps the barcode call with mapResponse and applySchedulers, and runs cartInfoUseCase with CartInfoParams(false). Then it zips the two itself with GetProductWithCartUseCase.ProductCartZipper and posts it.product. That duplicates what the use case exists for. I would rather call searchByBarcodeUseCase.execute with GetProductWithCartUseCase.Params(code) and let it do the zipping. The success value then appears to be the product itself, so the callback posts it directly instead of reading .product. Keeping the hand-built zip would tie the fragment to the repository internals again, and that is exactly the coupling that broke it. The behaviour I want to keep is unchanged: both lookups must succeed, only the product reaches productLiveData, and failures go to errorLiveData through the same LoadingManager call. I should still confirm the use case does run both in parallel and that its scheduling matches what applySchedulers did. With that change the CartInfoParams import becomes unused, and so does Util once the intent check moves to AppUtils.

The confirm dialogs switch from a two-argument click listener to a Runnable. The deferred delete in confirmDeleteHistory and the clear in confirmClearHistory still run inside a Handler().postDelayed, and the delay stays at 300 ms where it is given. The listener ignored both of its arguments, so nothing is lost. I should check that showDialog fires the Runnable only on the positive button. Otherwise a cancel would delete history. Voice search keeps its order: check first, log the event, open SpeechRecognitionFragment, and otherwise show the toast. The event is still logged only when the recognizer can open. The barcode scanner logs before it pushes BarcodeScannerFragment, as it does now.

For the recommendations adapter, the first argument changes from AppUtils.toArrayList(event.shoppingList) to arrayListOf(event.shoppingList). These are not the same thing if shoppingList is already a collection, because arrayListOf would wrap it as one element. The ShoppingListAdapter constructor's element type and the type of ShoppingListHolder.shoppingList need a look. The compiler will catch an outright mismatch, and it will catch a generic one too. The !! on product in the cart callback stays, so the adapter still has to pass non-null values.

Alongside this, the reload, retry and refresh success listeners move from the static SearchPresenter.logSuccess(presenter) to presenter.logSuccess(). SearchListListener casts to List<SearchQuery>? so it matches itemsLiveData's element type. Other callers of the renamed members probably exist and also need a sweep.

A test should pin down that a barcode event with a given text calls the use case with that text, and that it posts exactly the product on success and the error on failure. It should also check that the confirm Runnable deletes the right query from the repository and from searchHistory. Finally, the voice-search branch should log and open the fragment only when the intent resolves, and otherwise show the toast.